Populating an RMarketHolder from an attribute map fails when numeric fields come in as strings. If the source sends values such as nativeTotalArea, carpetArea, cost, rent or perSqftSaleableCost as text like "1250.5", loading throws a ClassCastException and the whole record is lost. These fields should accept numeric strings as well as the Integer and Double values they already accept, so records from such sources load with the right numbers. Integer and Double inputs, missing keys, and the existing handling of Long cost should behave as they do now.

In the attribute-map loading method, each area and price field follows one pattern. It reads the object from attrMap. If the object is an Integer, it converts with doubleValue(). Otherwise it casts straight to Double. That covers Integer, Double and null, since casting null is fine and the field ends up null. Any String, though, throws a ClassCastException. The cost field has an extra branch that leaves the current value unchanged when the object is a Long, and its else branch has the same cast. Any upstream that serializes numbers as text breaks this method.

The smallest fix is to send the else branch of all eight fields (nativeTotalArea, nativeCarpetArea, totalArea, carpetArea, cost, rent, perSqftSaleableCost, rentPerSqftSaleableCost) through one private static helper. The helper parses a String with Double.valueOf and otherwise keeps the existing cast. I could rewrite each block to take any Number, but that widens the behaviour: the Long case for cost is deliberately a no-op, and I don't want to change it as a side effect. Keeping the Integer branches and the cast for everything else means only strings behave differently. A single helper also keeps the eight call sites uniform, so they don't each carry their own parse logic.

Edge cases: null still falls through to the cast and stays null. A non-numeric string such as "abc" or an empty string now throws NumberFormatException instead of ClassCastException. The record still fails to load, but the error is arguably clearer. Whether callers should get null or an exception in that case probably deserves a look later. Double.valueOf accepts surrounding whitespace and forms like "1e3", which seems acceptable. Other types such as Float or BigDecimal still hit the cast and fail as before.

Tests should cover string input for each of the eight fields, for example "12.5", giving 12.5. They should also confirm that Integer and Double inputs still come out as before, that a missing key leaves the field null, and that a Long cost still leaves cost unchanged.